The ruler control still uses older names for several shared helpers: the markup-mode lookup on the word document, the paragraph tab-stop fields, and the table helper that finds the object at a given offset. The rest of the code is moving to new names for these. The ruler has to follow so it keeps building and behaves as before. That means the comment panel width in markup mode, the mixed-tab marker, and the object used in a link range should all work the same.

At present the ruler narrows the page for the comment panel when the region has a comment, or when the markup mode, read straight off WPDocument, equals 1. It sets border flag 4 when the first and current paragraphs differ in tab count or in any of the three tab arrays. In a link range it ignores the passed selection and uses the object found by TableHelper at the host's selection start. Classes elsewhere are dropping those old names in favour of new ones: refreshSelectionState, getEditableObjects, findObjectsInRange and others. So the ruler must switch too. It should read the mode through AppSettings.getMarkupMode, compare tabOffsets, tabPatterns and tabStyles, and look up the object with TableHelper.findObjectInWord.

I rename call sites rather than keep thin wrappers under the old names. Wrappers would leave two names for one meaning. The conditions stay exactly as they are, including the && and || grouping in the comment check and in the tab check. Only the identifiers change. I must pair each old tab array with its matching new one so the flag does not start firing on the wrong field. Whether findObjectInWord can return null where the old lookup did still needs a look. The existing shapes[0] != null guard probably covers that. A test should pin three things: flag 4 appears when only one tab array differs, the panel width is applied in markup mode 1 without comments, and a grouped object at the selection start is used in a link range.